The panorama image loader hands its image subscriber an executor obtained from an unclear helper, `i_2.a()`. That makes it hard to tell which thread the callbacks run on. The loader should plainly deliver fetch results on the UI thread, matching the other image-loading screens.

Today the loader builds an image request and fetches a decoded image through `Fresco.getImagePipeline()`, passing itself as the caller context. It then subscribes the `subscriber` using whatever `i_2.a()` returns. That name is unclear, and nothing at the call site says where the callbacks will land. The subscriber probably updates UI state, so the intent is almost certainly main-thread delivery. Fresco already exposes this as `UiThreadImmediateExecutorService.getInstance()`, so I'll subscribe with that directly and import it in place of `i_2`. Its callbacks run on the main thread, and the exact point at which they run stays the same. I'm not choosing a caller-thread or background executor, because those could deliver results off the main thread.

Other screens subscribe through the same helper, so they should get the same replacement to stay consistent. Before dropping the old import I'll confirm that nothing else in this file uses it. A test should assert that the subscriber's result and failure callbacks both run on the main looper.